The Luna 3 treatment screen no longer builds against the components it depends on. The massage adapter, the view model, the start button's progress view, the product-colour helper and the treatment model have all changed shape, so the fragment's calls into them fail to compile. The screen should build again and keep its behaviour. Treatments should still appear in their configured order, with the first one selected. The start button should still take the device and slate colours. Tapping start should still open the massage screen with the clicked treatment's media and audio content.

The fragment still calls its collaborators the old way. It builds the massage adapter with no arguments and fills it through setData. It reads the device colour through a Context extension, getProductColor. It sets progressColor and buttonColor on the ProgressButton as properties. It sorts treatments by an order field. It reads mediaContentForClicked, audioContentForClicked and circularAudioContentForClicked as properties on the view model, and it pushes media content in through setLuna3MediaContent. Each of those signatures has moved, so the file no longer compiles. The work is to align each call site with the current API, not to redesign anything.

Going through them one by one: MassageAdapter now takes a click lambda in its constructor. This screen takes selection from the tab and pager, not from an adapter callback, so I pass an empty lambda, which keeps today's behaviour. The adapter's data is now a plain property, so I assign treatmentList to it. getProductColor is now a top-level function taking the context and the product id. ProgressButton exposes setProgressColor and setButtonColor as methods rather than settable properties. On the view model, the three "for clicked" contents have become getter functions, while luna3MediaContent has become a settable property. I assign it directly in the Content branch of the state handler, then call addToContentListByDownloadReference as before.

The sort key needs the most care. The treatment model's ordering field is now sort rather than order. I want the same ordering semantics, so I sort by sort. The first element after sorting must still become mLuna3ClickedLuna3TreatmentInfo. The existing guard stays as it is. The list is only used inside the null-safe let on luna3Treatments, and first() still throws if the list is empty, so an empty list remains a data precondition. The tab layout is still INVISIBLE for a single treatment and VISIBLE otherwise.

Beyond this file, the download-progress logic now lives in a subscribeProgress extension on the view model. That extension reaches into the fragment through downloadProgressMap, setButtonState and getProgress, and it reads clickedPosition and getMediaContentByFileName on the view model. Those members probably have to be internal rather than private for it to build, and that still needs a look in the fragment and view model. Sibling screens such as the FOFO measure and family settings fragments get the same kind of call-site alignment against their reworked views and helpers. GradientProgressView, for example, now comes from the common resource library.

For tests, I want a check that treatments with shuffled sort values reach the adapter in ascending order. The first sorted entry should be the initial clicked treatment, and the tab layout should be invisible when there is exactly one treatment. A navigation test should confirm that openMassageScreen still passes the clicked treatment plus the view model's media, audio and circular audio content, with only the two audio contents allowed to be null. I would also check the progress behaviour: 100 when every file is already on disk, otherwise the button updates only while the clicked position matches.